The booking list screens (tournament organisers, commentators, scorers, stream providers and others) reach their host activity through getLifecycleActivity() instead of the fragment's standard getActivity(). It is unclear what that accessor is or where it comes from, and the code needs to work with the plain Fragment API. Every place in these fragments that needs the host activity should use the ordinary activity accessor. Nothing the user sees should change: analytics setup, list layout, item taps, contact dialogs, guest-login warnings, filter reset, city selection and registration should all work as they do now.

In the organiser fragment, the host activity is fetched through getLifecycleActivity() wherever a Context or Activity is needed. onCreateView uses it for Analytics.init, the LinearLayoutManager and the contact-title string. Item taps use it to guard and to build the Intent for TournamentOrganizersDetailsActivityKt. The contact and photo child clicks use it for the confirm dialogs, the bottom warning bar and the full-image viewer. The API calls in fetchOrganizers, fetchSortOptions and callContactService use it for AppUtils.getUdid and the progress dialogs, and callContactService also starts the dial or ContactUsActivity intent through it. The top-action and reset-filter handlers cast it to BookingActivity or NewsFeedActivity, the city lookup passes it to PrefsHelper, and registerClicked builds the AddCommentatorActivityKt intent with it.

The need is simple: these fragments should depend on the standard Fragment accessor, not a separate name. I don't know for certain why getLifecycleActivity() exists here. It is probably not something the fragment's base class promises, so I want one well-understood call. The same substitution has to go into the sibling fragments too (commentator, scorer, stream provider and the rest), so the booking screens stay consistent and nothing is left calling the old name.

I'm choosing a plain one-for-one replacement with getActivity(). I'm not switching to requireActivity() or requireContext(), and I'm not caching the activity in onAttach. Those would change behaviour. requireActivity() throws where the current code checks for null, for example the getActivity() == null guard in the item click listener and the != null checks before the instanceof casts in contactUsClicked and the reset-filter handler. Keeping getActivity() preserves those guards exactly. Caching would bring its own lifecycle questions. Because the surrounding conditions, isAdded() checks and control flow stay as they are, the logic is unchanged.

Edge cases are mostly about a null activity after detach. fetchSortOptions's callback already returns early when !isAdded() before touching the activity. I'm leaving the existing guards as they are rather than widening this change. I'm assuming getLifecycleActivity() returned the same object getActivity() does. If it had some extra behaviour, such as a fallback context, that still needs a look before I rely on the swap being purely mechanical. The contact-type branches ("1", "2", "3") and the city fallback, where a stored 0 means unset, go through untouched.

Beyond this file, every other fragment still calling getLifecycleActivity() needs the same treatment. A project-wide search should come back empty afterwards. If the old accessor was defined in a shared base or helper, I'll decide separately whether to delete it once nothing references it. I'm also keeping the fully qualified com.norvirex.norvirex.R references as they are, to keep this change narrow.

For verification, the build must compile with no remaining references to the old accessor. Then I'll exercise the organiser tab. The list should load with the right city id. Tapping a row should open the details screen with the correct ecosystemId extra. As a guest, contact should show the login warning. As a logged-in user, the contact button should show the confirm dialog for the matching contactType, and confirming should reach the dialer or ContactUsActivity. Tapping the photo should open the full image. The top action should route to openContactUs or startTournamentOnboarding depending on the host. Reset filter should clear organiserIds and reload with "-1". Register should open AddCommentatorActivityKt.